On the approvals screen, leaving while the approval list is still loading leaves the progress dialog attached to a screen that no longer exists, which leaks its window. The late reply is still handled and tries to fill the list or show a toast on the dead screen. Separately, after approving or rejecting an item, the list reloads but its loading dialog vanishes at once, so the user sees no sign that a reload is running. Leaving mid-request should close the dialog and quietly drop the reply, and the reload's dialog should stay up until the reload finishes.

Right now ApprovalActivity starts two kinds of request, each as a Retrofit Call held in a local variable. The list load calls purchaseInvoiceList after showing pDialog. The status update calls approveStatusUpdate, also after showing pDialog. Each callback dismisses the dialog and either updates the UI or shows a toast. Because the Call objects are locals, nothing can reach them once the method returns. If the user backs out, the request keeps running, the dialog stays up on a finishing activity, and the callback later runs against a destroyed screen.

The fix is to keep both calls in fields, customerResponseCall and approvalListCall, and cancel them in an onDestroy override, which also dismisses pDialog before calling super. I would rather cancel the calls than only guard the callbacks with an isFinishing check. Cancelling stops the network work and keeps the reply from being delivered as a response at all. Retrofit's main-thread callback wrapper probably turns a cancelled call into onFailure with a "Canceled" IOException, even if the body has already arrived. So both onFailure handlers need an early return when call.isCanceled(). Otherwise they would try to dismiss the dialog and show a toast with that message on a screen that is going away. The dismiss in onDestroy covers the dialog either way. It calls pDialog.dismiss() without a null check, which relies on pDialog always being created in onCreate; that is worth confirming.

The second bug is an ordering problem in the status-update onResponse. It shows the success toast, calls getSalesList(), which shows pDialog again and starts the reload, and only then dismisses pDialog. That dismiss closes the reload's dialog immediately. Moving the dismiss to the top of onResponse fixes it. The update's own dialog closes first, and the reload shows the dialog again and owns it until its own callback runs. The stale comment describing the old behaviour should go. One dialog is shared between both requests, so the order of dismiss and show is all that matters here. Storing the new reload call in customerResponseCall also means onDestroy cancels whichever load is current.

There are a few edge cases. If neither request was ever started, for example because there was no network and the snackbar path ran, both fields are null, so both need null checks before cancelling. Calling cancel on a call that has already finished is harmless. If onDestroy runs after a response was already handled, dismissing a dialog that is not showing should also be harmless, though that is worth a quick check.

A test should hold the backend so the list request cannot be answered, then build ApprovalActivity and grab the latest dialog. It should then pause, stop and destroy the screen while the request is still pending. After that, the dialog must not be showing. Next, idle the main looper repeatedly, with short sleeps, so any late reply has a chance to arrive. The RecyclerView purchase_order_list should still have no adapter, which proves the reply was dropped.